When the server can't be reached, the project screens (team members, subscribers and files) need to tell the user plainly that the connection failed. Right now nothing says so, which leaves people looking at an empty or stale list with no reason given.

The current test for ProjectJobsTest launches SubscribersActivity against the mock server, waits until three rows appear, and checks that "Rana Farah" shows in row 1. No test covers what happens to TeamMembersActivity, SubscribersActivity or FilesActivity when the request cannot reach the server at all. The sign-in tests are getting a matching "cannot reach the server" case. I want the project screens held to the same rule: a network failure should produce a toast that starts with "Failed to connect". It should not fail silently or surface some other message.

In the same test, after the happy path, I stop the server and loop over the three screens. Each one is launched with project_id "2" so nothing from earlier is reused. Before each launch I reset ShadowToast so the check can't pick up a toast left over from the previous screen. Then I idle until a toast shows up and settle so later work finishes. I assert on the prefix only, because the rest of the text probably carries the underlying exception message. If any screen doesn't show this, its error handling probably needs a look.